The receiver that the launcher creates at startup is called UnityAdsReceiver. The name hides its job, which is reacting to network connectivity changes. The class should carry a name that says this, so readers of SdkLauncher and the services package can tell what it does.

In the main process only, SdkLauncher builds a UnityAdsReceiver from the application. It then registers itself for activity lifecycle callbacks, initializes SdkFacade and reads the extras from SettingsManager. The object is never kept; its constructor probably does the registration work. The name ties it to the ad brand, while its real concern is probably network changes. I am renaming the class to NetworkChangeReceiver in com.unity3d.sdk.services rather than wrapping or subclassing it. A plain rename keeps one type and adds no extra layer.

The launcher only needs its import and its construction call updated. Its order of steps and the main-process guard stay exactly as they are. The class file itself gets renamed, and I still need to search the project for any other references. That includes any manifest declarations or code that refers to the receiver by its class name. A test should check that launching in the main process still constructs the receiver and that the SDK still initializes.